The coroutine handler that replies with the server public key is hard to read and maintain. It extends, implements and calls types with short, cryptic names (I4.h_2, P4.p_2, p4.n_2, G4.d_2, C4.l_2 and others), and its methods are called c, h and l. Nothing in it says that it is a Kotlin suspend lambda answering a Flutter method channel. It should be written against the real Kotlin coroutine and Flutter channel types and method names, so its role is obvious. Behaviour must not change. The sibling method handlers need the same treatment so they stay consistent.

Today ServerPublicKeyGetter extends I4.h_2 and implements P4.p_2. It holds its reply callback as a p4.n_2 and takes a G4.d_2 continuation. Its three overrides are c, h and l. Reading them, c casts the scope to a5.t_2, builds a fresh copy through h, runs l with C4.l_2.a and returns that value. h constructs a new getter around the same result. l calls d2.g_2.b on its input, then passes Mobile.getServerPublicKey() to result.c. On a throwable it hands the error to d2.g_2.a and sends no reply. From these shapes, the types are almost certainly SuspendLambda, Function2, MethodChannel.Result, Continuation, CoroutineScope, Unit and CoroutineSingletons. The methods are almost certainly invoke, create and invokeSuspend, and d2.g_2.b and .a are ResultKt.throwOnFailure and createFailure. What is unclear today is only the names, not the logic.

I want to spell out the real fully qualified types and standard method names rather than add comments or local aliases. Comments would drift from the code, and only real names make the overrides line up with the library contracts a reader already knows. One detail needs care: h takes (continuation, obj), but SuspendLambda.create takes (Object, Continuation). So invoke must call create(scope, continuation) in that order, and the cast moves onto the continuation argument.

The logic itself stays the same. It still calls throwOnFailure first, still calls success with whatever getServerPublicKey returns, still returns Unit.INSTANCE, and still reports nothing to Flutter when the call throws. Changing what happens on failure is a separate question and not part of this rename. I update the catch comment so it names ResultKt.createFailure instead of d2.g_2.a.

PemKeyUploader, DevicePublicKeyGetter and DisconnectHandler follow the same pattern. PemKeyUploader also reads methodCall.b, which becomes methodCall.arguments. DisconnectHandler also touches MainActivity.INSTANCE, Application.INSTANCE, statusState.d() and an import of LifecycleState, which all need the matching names. Any code that constructs these handlers or calls c, h or l directly probably needs a look too. A test should launch ServerPublicKeyGetter through invoke with a scope and a mock Result. It should check that invoke returns Unit.INSTANCE and that success receives exactly the value from getServerPublicKey. It should also check that create returns a new instance holding the same result.